The player-state fields on ResourceLoader carry names that contradict what they hold, and that makes the reward and progression code hard to read and easy to break. When an exit grants "摩拉*2000", the code adds the amount to a field called totalExp. Adventure experience sits in stage, the adventure rank in difficulty, and the world level in mode. The stats screen, save/load and tests all carry the same mismatch. The wanted result is field names that match the game's own terms across every user, with no change to rewards, progression, or the saved record layout.

Right now ObtainAndExitItem grants its rewards according to a switch on mode. Case 0 adds a random amount to the first two SaveItem entries and adds 2000 to ResourceLoader.totalExp, then shows "摩拉*2000" in the banner. The grantRandomItems and grantStockItems helpers do the same 2000 credit. After that the method adds 120*(ResourceLoader.mode+1) to ResourceLoader.stage, takes the square root, and divides by pi. It stores the result in ResourceLoader.difficulty, capped at 60 and otherwise truncated by a byte cast. Last, a chain of five-wide bands sets ResourceLoader.mode: 0 below 20, up to 8 at 55 and above.

The logic works. The trouble is that the names describe the wrong things. totalExp holds mora, the currency, and is not experience at all. stage is the adventure experience pool that the rank is derived from. difficulty is the adventure rank. mode is the world level: it indexes Trap's hpTable, scales the experience gain, and is what the bands set. Anyone reading this code has to translate each name in their head. The comments reflect this, with lines like "difficulty is 19" and "sets mode one step higher". On top of that, the word "mode" also appears in the reward switch and in test comments such as "mode 0: artifacts". That makes two separate meanings easy to mix up.

I'm renaming the ResourceLoader statics to the game's own vocabulary: mora, adventureExp, adventureRank and worldLevel. The other three player fields get renamed in the same pass too, as playTime to score, playerLevel to kills, and gold to deaths. This file only touches the four progression ones.

I'm choosing a plain rename over adding accessors or a wrapper object. These are public statics read and written directly all over the project, and a rename keeps every expression the same shape. The serialization order in ResourceLoader's save path and the matching reads in MainMIDlet stay exactly the same: int, long, int, long, byte, int, byte. So existing record stores still load into the right fields, and the comment about the read order following the write order still holds. The defaults on a fresh profile stay the same as well, with rank starting at 1 and everything else at 0.

Since the field names are changing, the doc comment and the inline comments in ObtainAndExitItem need updating to the new names. The worked example stays correct: 3600 gives a square root of 60, divided by pi that is about 19.1, so the rank is 19. The band thresholds and the cap at 60 don't change. One thing I'm not doing here is disambiguating the local use of mode in the reward switch from the world-level meaning. After the rename, the switch reads worldLevel only if that is really what it checks, so I should confirm that the `switch(mode)` reference is a separate field and not the static.

Every other reader has to move at the same time or the build breaks. That means StatsCanvas's drawString calls, Trap's hpTable indexing and its comment, the save writer, the loader, and the reset path in MainMIDlet. Probably there are more places that compute or display mora or rank, and those still need a search across the project.

For tests, DomainTest should keep asserting that each rewarding exit adds exactly 2000 to mora, including the mode-1 path where the items themselves may all be 0. It should also assert that adventureExp grows by 120*(worldLevel+1). A save/load round trip that checks all seven fields come back in place would pin down the record layout.